PlayerActivity checks and sets the player state with bare numbers like 2, 4 and 7. It leans on comments to explain what each number means, and those can drift from PlayerState's real values. The activity should refer to PlayerState's named states so the meaning stays tied to one definition.

PlayerState defines its states as private constants: STATE_OPENED = 2, STATE_PREPARED = 4, STATE_COMPLETED = 7 and others. Because they are private, PlayerActivity can't use them. It compares getState() against 2 in surfaceCreated's path, checks >= 4 in setControllerView, and calls setState with 4 in onPrepared and 7 in onCompletion, with comments restating what the numbers mean. If anyone renumbers PlayerState, these literals silently break.

I'll widen only the three constants the activity needs to package-private. That keeps the rest of the state machine's internals hidden, and it's enough because PlayerActivity probably sits in the same package. This needs checking. Making them public would expose more than necessary. The `>= STATE_PREPARED` check still depends on the numeric ordering of states, so started, paused and completed keep passing; the values themselves stay the same. Behaviour shouldn't change, so the only things worth testing are that the activity still compiles against these names and that onPrepared still lays out the controller.